The use case classes, BindAnchorFansGroup among them, still import the unclear `io.a.ab` type and chain with `.a(applySchedulers())`. They should return a standard RxJava `Observable<Boolean>` and apply schedulers the usual way, so they read clearly and line up with the project's RxJava API.

Right now BindAnchorFansGroup's `execute()` is declared to return `ab<Boolean>` from `io.a`. It calls `mAnchorCardRepository.bindGroup(mGroupId, mGroupName, mOldGroupID, mIndex)` and passes `applySchedulers()` to a method named `a`. Those names are unclear. The call reads as composing a transformer, which in `io.reactivex` terms is `Observable` and `compose`. I plan to switch the import to `io.reactivex.Observable`, change the return type to match, and use `.compose(applySchedulers())`. I'm keeping the same arguments, the same repository call and the same scheduler setup, so the behaviour should not change.

This can't be done in one file. The `Usecase` base declaration of `execute()` and the return type of `applySchedulers()` have to agree. IAnchorCardRepository's `bindGroup` signature probably also needs a look. The Java and Kotlin use cases elsewhere change the same way. A test should check that `execute()` still emits the repository's Boolean result.